Several members of the car view model and its callers have names that don't match what they hold. `detailEditor` holds a detail's photos, not an editor. `detailsRepository` holds registered damages. The tests reach the view model through `car.car`. Readers keep misreading what each thing does, and the damages and photo screens are hard to follow. I want everything given names that say what it is, with no change in behaviour, and the tests still passing.

This is a pure rename, and the car view model is the centre of it. The photo pager for a detail becomes `detailPhotos`, and its type/id fields become `detailId` and `carId`. The damages repository becomes `damagesRepository`. The flag and request that sit next to the mileage lower bound get names matching their purpose. The fragments that read these through a lazily named `viewModelLazy` or other local names get the new names too. In this test class, the activity helper's view-model accessor is used as `car.car`, which reads badly. It becomes `carViewModel`, so the paging test reads `car.carViewModel.detailPhotos`. The mileage tests read `car.carViewModel.mileageLimit`; `mileageLimit` keeps its name.

I could keep the old names as deprecated aliases, but every caller is in the project, so renaming them all at once is simpler. Aliases would only leave two names for one thing. `damagesRepository` carries `@JvmField`, so any Java caller probably needs a look as well. The unknown-detail fragment already used detailId/carId-style fields on its query object. I still need to check that it resolves to the same repository once it points at `detailPhotos`.

The tests should pin down that behaviour hasn't moved. Loading more brings the photos to 9 with unique ids. An accepted limit of 150000 shows both on the server and in `mileageLimit`. After a refused 170000, the accepted 160000 stays, and `CarCache.pendingCar` holds it.